The coroutine task classes, including the instant-category one, are built on a private set of coroutine support types: their own continuation, suspend-lambda, two-argument function, Unit, result and null-check helpers. These duplicate the Kotlin runtime and do not fit with it. The tasks cannot be handed directly to kotlinx.coroutines code, which expects the standard Continuation and two-argument function types, and each file mixes the two sets. I want every such task to use the standard Kotlin runtime types and helpers, and to behave exactly as it does today.

InstantCategoryCoroutine extends a SuspendLambda from a local `suspending` package and implements `SuspendBiFunction`. Its constructor and `create` take and return `Continuation2`. In `invokeSuspend` it calls `CoroutineResultsKt.throwOnFailure` on the incoming result. If the category id is 0 it sends the user home. Otherwise it sets the toolbar title, formats the category code with "%s", builds an item, and gives the adapter a one-element list from `CollectionIndexHelperKt.singletonList`. It then hides `catsProgressBar`. Each missing binding ends in `CoroutineResultsKt.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. The method returns `core.Unit.INSTANCE`. The file already imports `kotlin.coroutines.Continuation`, so it mixes the two sets of types.

The problem is that these are parallel copies of the Kotlin runtime types and nothing more. A `Continuation2` is not a `kotlin.coroutines.Continuation`. A `SuspendBiFunction` is not the `Function2` that launch and Flow collection expect. The Unit these tasks return is a different object from the one kotlinx.coroutines compares against. So these lambdas cannot be passed to the real coroutine machinery without an adapter.

The fix is to point each task at the real types. I will use `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. The constructor and `create` will take and return `Continuation`, with the super call still `super(2, continuation)`. The helper calls move to their standard homes: `ResultKt.throwOnFailure`, the `Intrinsics` null checks and uninitialized-property throw, `CollectionsKt.listOf`, `kotlin.Unit` and the runtime `CoroutineSingletons`. I could instead make the local types extend or wrap the runtime ones. That would keep two names for one concept and still need bridging, so I am replacing them directly. The message strings such as "binding.insToolbar", "format(locale, format, *args)" and "binding" stay unchanged. The `coroutines.CoroutineScope` import looks unused here, so it goes.

Edge cases. `listOf(item)` gives a read-only single-element list, the same shape `submitList` got before, so the adapter content is still just this category. `throwUninitializedPropertyAccessException` always throws, so each `throw null` after it stays unreachable and keeps the compiler happy. The `create` signature must match the runtime `BaseContinuationImpl.create(Object, Continuation)` exactly, or it will not override. I still need to check the `invoke` method, which these lines do not include. It must call `create(...)` and then `invokeSuspend(Unit.INSTANCE)` with the Kotlin Unit and not the old one. The "%s" formatting still turns a null code into "null".

The same move applies to the sibling tasks: PostsProgressUpdater, SharePostTask, InstantStartCoroutine and probably others. Wherever those classes are constructed, callers must now pass a `Continuation`. Once nothing references the local continuation, lambda, function, Unit and helper classes, I can delete them. I need to search for remaining uses before I do. SharePostTask still imports `lang.Result`, which I am leaving alone for now.

A test should drive `invoke` on a real activity or a fake one. With id 0 it should check that navigation home happens and the result is `kotlin.Unit.INSTANCE`. With a non-zero id it should check that the toolbar title equals the category title, the adapter holds exactly one item carrying that id, and `catsProgressBar` is GONE. With a null binding it should assert an UninitializedPropertyAccessException whose message mentions "binding". A compile-level check that the task can be passed where a `Function2` suspend block is expected would confirm the interop goal.